Pressing "Move 1" on the command screen should drive the robot through its pick-and-place sequence with a 1.5 s pause between each frame, so the arm can finish one move before the next begins. Today every frame goes out back to back with no pause, so the robot gets the whole sequence at once. The pauses have to happen without freezing the screen.

Right now move1_click writes every frame through mBluetoothConnection.write one after another and calls wait1.start() between them. CountDownTimer.start() does not block, so nothing pauses. Each later start() just restarts the same 1.5 s countdown, which ends only in a log line. The tempting fix is to chain the writes through the timer callbacks, but that turns a plain linear sequence into nested callbacks. Sleeping on the UI thread is not an option because it would freeze the screen. Instead I'll move the whole sequence onto its own Thread and call SystemClock.sleep(1500) between frames. The order stays obvious, including the magnet frames after the two approach moves and before the lift. The countdown stays, but now it only logs when the first pause ends.

The existing CommandControlTest reads RobotSide.sent once, right after the click, and that won't work with a background writer. The test has to collect bytes inside RobotSide.await until the expected length arrives, then compare the arrays. It should also pin down the pauses. There are 12 frames, so 11 gaps, and uptimeMillis after the click must have advanced by at least 11 × 1500.